The loading overlay shows the non-English message to English users whose locale carries a region, such as en_US, because the check only matches one exact locale object. Any English locale should get the English text. The timed auto-dismiss should also close the overlay the same way a normal hide does.

Today the label text is chosen by comparing the activity's first configured locale to Locale.ENGLISH with ==. That is reference identity. A device locale like en_US or en_GB is a different object and also carries a country, so even equals() would fail. As a result, nearly every English user falls into the else branch. Comparing only the language code against Locale.ENGLISH.getLanguage() covers all English regions. Any other language still takes the else branch. The encoded strings in either branch stay untouched.

The delayTask Runnable calls hideLoadingView(true) directly. I want it to go through hide(true), probably the general entry point other callers use, so the timed dismissal follows the same path. I still need to confirm that hide(boolean) exists with that meaning and that calling it from the Runnable causes no reentrancy, for example by removing the same callback.

A test should set an en_US locale and check that the English branch is taken, check that a non-English locale takes the other branch, and check that the overlay is gone after the delay elapses.